The picture-selector calls in the shine activities pass a bare 10 as the requested orientation. That number is hard to read and easy to get wrong. Readers should see at a glance which screen-orientation mode the selector uses, with behaviour left as it is.

Right now PersonCommencementReportActivity builds its PictureSelector with setRequestedOrientation(10), and the same literal appears in UploadCertificateActivity, CompanyAccountRegistrationActivity, ProofOfStatementActivity, PersonSiteSurveyActivity and CommencementReportActivity. The value 10 is Android's full-sensor orientation. Nothing in the code says so, though, so a reader has to look up the platform table to learn that the gallery rotates with the device in all four directions.

I want to swap the literal for ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and import android.content.pm.ActivityInfo in each file. The constant has the same value, so runtime behaviour does not change. That is why I prefer it over a local constant or a helper. A shared project constant would still hide what the platform value means. I have to touch every call site so none of them keeps the bare number. It is probably worth searching for other setRequestedOrientation calls outside these activities. Nothing new needs a test. A quick check that the selector still rotates freely is enough.